A test in StudyCentreJobsTest reaches the stamp-period page by tapping the purchased tab and waiting for a dialog before moving to the next activity. That path does not match how the page really opens. The test should instead open the page the way the study plan's home opens it once the week has ended, for the user's stored plan.

Right now the test logs in, logs play progress, then gets the main activity. It taps tab_main_purchased, waits for a ViewDialog to show up, and takes whatever MineStampPeriodActivity comes next. That ties the grade-image check to the purchased-tab flow and to a dialog appearing. Those steps are probably not where this page comes from in practice, and the page also needs a specific plan to show.

I'll read the user's plan id from the stored study_plans row for user_id 3. Then I'll launch the page directly with MineStampPeriodActivity.start(context, plan) through TestSession.open and startedBy. That is the same entry the plan's home uses once the week has ended. I'll add a comment pointing to studyPlanWeekEndsAndPickedDayLoads, which covers that transition.

Going through the tab would keep the test dependent on UI that has nothing to do with the page. The storedFirst lookup is force-unwrapped, so the test fails at once if there is no plan row. The grade drawable assertion and everything after it stay as they are. The test should still pin down that the grade loads as a BitmapDrawable.